The light control screen does not follow the chosen skin colour reliably. Its binding reads the theme from a field other than the bound theme store, and tints its seek bar and switches through helpers with unclear names. The slider and both switches should reliably take the current skin colour, matching the rest of the app.

Right now executeBindings copies this.lightSettings into a local ThemeStore. When the flags masked by 7L are set, it colours lightButton with lightSettingsSkinColorValue0 and passes that value to r0.i.f.a.r.c.y1.F2 for seekBar and to G2 for powerSwitch and secondSwitch. I can't tell what F2 and G2 do from their names. The theme store bound to this layout is probably the one kept in mThemeStore, so I read that field instead. That way the colour comes from the same store the setter fills. Other bindings are moving to app.binding.BindingAdapters (setVisible, setSkinColor), so I route all three widgets through setSkinColor rather than keep the unclear helpers. lightButton.setColor stays as it is.

I still need to check two things. First, that setSkinColor has two-argument overloads for a SeekBar and for the switch type these fields use, since the colour picker binding passes an extra boolean for radio buttons. Second, whether anything still reads lightSettings. The colour stays 0 unless it is read from the LiveData, which is worth keeping in mind for a null value. A test should bind a ThemeStore, set skinColor, and confirm that the seek bar and both switches pick up that colour, then pick up the new one when it changes.